The Dagger members injector for InAppWebFragment still types itself and its providers with opaque names: it implements np.g_2 and holds its AuthPreference, AnalyticsLogger and user-agent String suppliers as or.c_2. Those names say nothing about what the types are. They also don't match the standard Dagger and javax.inject contracts the rest of the DI setup expects. The injector should expose its real interfaces, dagger.MembersInjector and javax.inject.Provider, so the class reads clearly and fits with the sibling fragment injectors being brought in line at the same time.

Today InAppWebFragment_MembersInjector implements np.g_2<InAppWebFragment> and stores three or.c_2 fields: prefsProvider, clientProvider and userAgentProvider. Its constructor and its static create factory take and return those same types, and injectMembers pulls values with get(). Where the names np.g_2 and or.c_2 come from is unclear. Judging by how they are used, they are probably the members-injector and provider interfaces. Nothing in the code says so, and a reader cannot tell.

I'm swapping the import of or.c_2 for javax.inject.Provider and retyping the fields, constructor and create parameters to match. For the implemented interface and create's return type I'm writing dagger.MembersInjector fully qualified. I could have imported it the way IdentificationFragmentMembersInjector and FindPostalCodeFragmentMembersInjector do. The qualified form keeps the import block small and matches the style of NewPaymentFragment and AppleLoginFragment. The QualifierMetadata for com.dorrivan.kream.di.Named stays, and so does the user-agent injection through injectUserAgent, because the String provider is still looked up under that qualifier.

I'm only editing the lines that name these types. The injectMembers body and the field assignments should keep compiling unchanged, as long as get() is the method both types expose. That probably holds, but it still needs a look. Anything that calls create or the constructor, such as a generated component or a factory, has to hand in javax.inject.Provider instances now. Those call sites need checking, along with any leftover references to np.g_2 or or.c_2. A test should build the injector with stub providers, run injectMembers on a fragment, and assert that the prefs, client and user-agent values land on the instance.